Registering an ad-player callback on the video player fragment currently crashes with a ClassCastException whenever the callback is not also a ContentCompleteListener. Any plain VideoAdPlayer.VideoAdPlayerCallback should be accepted and kept as the fragment's single content-complete listener, with a later registration still replacing an earlier one. The fragment's setup must also stay in step with the player controller it builds: its fields are being renamed. The early exit for a serialized listener argument should simply stop setup, without running any extra handling.

Today addCallback casts the incoming VideoAdPlayerCallback to ContentCompleteListener before storing it on playerController. The comment admits the cast throws ClassCastException for any callback that does not implement both interfaces, so ordinary ad SDK callbacks break the fragment. The cause is the narrow field type, not the callers. I want to widen playerController.contentCompleteListener to hold a VideoAdPlayerCallback and assign the callback directly. Checking the callback with instanceof and ignoring it when the check fails would avoid the crash but drop real callbacks silently. The single-listener, replace-on-add behaviour and the null check on playerController stay as they are. Whatever invokes contentCompleteListener elsewhere still needs a look, since it must now call through the callback type.

In setup, a non-null serialized "listener" argument makes setup return before any VideoCell is built, so later calls do nothing. I keep that early return but stop calling ListenerArguments.handleSerialized there, so the branch only ends setup. Whether anything else relied on that call still needs checking. The VideoCell fields are being renamed: fullscreenMode, muted, shareUrl, backgroundColor, cellListener and savedVolume, with adUrl now stored in adPosition. That last name is unclear next to a URL value and is worth confirming. The controller is still published to playerController only after every field is set, and the volume still falls back to 0 when no AudioManager is available.

A test should register a callback that implements only VideoAdPlayerCallback and confirm that no exception is thrown and that it is stored. A second registration should replace the first. Adding a callback before the controller exists should do nothing. With a serialized listener argument, setup should leave playerController null.